In the country-list callback of SAPrepareCtrl, a failed response whose message is empty is not stopped. It goes on to the result check and is handled as if it had succeeded. Any failed response should end handling there. A toast should appear only when a message exists.

Right now the early return in onSuccess sits behind one condition: !data.isSuccess() && !TextUtils.isEmpty(data.getMessage()). A failure that carries a non-empty message shows a toast and returns. A failure with an empty or missing message fails that condition and falls through to the data.getResult() == null check. If such a response has a non-null result, it is probably processed like real data. The fault is that two concerns share one condition: whether the request failed, and whether there is text to show.

I am splitting them. The outer check is on !data.isSuccess() alone and always returns. Inside it, the toast only fires when the message is not empty. That keeps the toast behaviour the same and makes every failure stop. The existing comment describes the old fall-through, so it goes. The same merged condition sits in other controllers, such as SAAreaCtrl, SAColleageCtrl and ExperienceKnowlegeCtrl, and they should all get the same fix. Where a controller shows llStateful.showError, that call should stay under the plain failure branch.

A test should check three cases. A failed response with an empty message and a non-null result must not be processed and must show no toast. A failed response with a message must show a toast and stop. A successful response must still go through to the result check.